The response deserializers and network setup call Gson, OkHttp and Retrofit builders through short, unclear method names such as `c`, `f`, `g0`, `e` and `b`. This makes the parsing setup hard to read and maintain. They should use the libraries' real, readable builder and reader methods, with parsing behaviour unchanged.

In ReservationsResponseDeserializer, the Gson is built with calls whose names say nothing. One registers the Date adapter, one installs a lambda that reads a raw string, one toggles a flag, and one produces the Gson. The lambda reads the number as text. It returns a Double if the text contains a dot and an Int otherwise, so dotless values beyond Int range or in exponent form throw. I map each call to its public counterpart: registerTypeAdapter, setObjectToNumberStrategy, nextString, setLenient and create. The same chain appears in the guest and single-reservation deserializers, in Guest.clone, and in the OkHttp and Retrofit builders in NetworkModule, so all of them get the same renaming.

I keep the number-splitting rule exactly as it is rather than switching to a built-in ToNumberPolicy, because callers probably depend on getting Int rather than Long or Double. A test should parse "4" to Int 4 and "4.0" to Double 4.0. It should also confirm that processReservations still runs on the parsed response.